Two assertions in the fuel-price tests depend on the wall clock and can fail when nothing is wrong. The check on the daily update job's initial delay works out "next 06:00" again after the job has been scheduled. If the test runs close to 06:00, that recomputed target can land on a different day from the one the job used. The check on the stored update hour breaks if the run crosses an hour boundary. These tests should pass whatever time of day they run, and still prove that the daily update starts at about 06:00 and that the update hour is recorded.

Right now the daily-schedule test builds a Calendar at 06:00:00 today. It moves that to tomorrow if 06:00 has already passed, then compares the gap from System.currentTimeMillis() with daily.initialDelay, allowing 60000 ms either way. The scheduler took its own "now" earlier, so the test is really checking two separate readings of the clock. Say the spec was built a little before 06:00 and the test's check runs just after. The test then picks tomorrow's 06:00, and the gap is a whole day off. A 60-second tolerance cannot cover that. The price test has the same weakness: it reads HOUR_OF_DAY only after run() and expects it to equal ora_schedula_prezzi, which was written during the run.

I don't want to re-derive the target time. I will work forward from what the scheduler produced instead. I set a Calendar to now plus daily.initialDelay and check that its minute-of-day is 6*60, give or take 1. I also assert that the delay is at most one day. This checks what matters, that the first run lands at six o'clock, and it no longer cares which side of 06:00 the test happens to run on. I keep the checks on the one-day interval and the unmetered network constraint, and the zero initial delay of aggiorna_prezzi_subito.

For the stored hour, I read HOUR_OF_DAY once before run(). Afterwards I accept ora_schedula_prezzi if it equals either that value or the hour read after the run. The update can only have happened between those two readings, so one of them has to match unless the run takes more than an hour. Near midnight the two readings differ, 23 and 0, and either one still passes.

The chart tests nearby also contain hard-coded positions that depend on today's date. The odometer chart now projects later points up to today, so I look for the last refuel by its 11,400 reading rather than by a fixed index. The kilometres-per-day chart only needs to have some entries. Across all of these, a test should fix the behaviour itself and not the moment the test happens to run.